The request model used to mark a conversation as read is called ConversationTargetMessage2. It sits right next to ConversationTargetMessage and has the same fields, so the name says nothing about its purpose and invites mixing the two up. Please give it a name that says it is the read-conversation payload, and update every caller and SDK signature that uses it, with no change in behaviour.

In this ConversationApi, two methods build a ConversationTargetMessage2 and set targetId and conversationType on it. One passes it to ImSdk.registerGroupUpdateListener. The other is the method guarded by PatchProxy index 1699, which takes readMsgId and conversationVersion. The class is a plain @ImModel extending ExtraMessageBase with those two fields. Through ImSdk, ImSdkApi and ImApiImpl it ends up in chatManager.makeConversationRead, and from there in the network-side makeConversationRead, which copies message.extra into a ReadConversationRequest. So its only role is the read-conversation call, and ReadConversationMessage matches the request type it feeds.

I'm renaming the class rather than merging it into ConversationTargetMessage. They share fields, but merging would change the overloads on ImSdkApi and the extra handling, which is more than a naming fix. The rename has to reach the model file, the imports, and the registerGroupUpdateListener signatures in ImSdk, ImSdkApi and ImApiImpl. Other references may exist that I still need to find with a project-wide search. No test should need new logic; a compile plus the existing read-state tests should confirm nothing else moved.